The state-update coroutine that drives the favourites and category product-list screens has drifted out of step with the view models it calls into. It reaches for a static-style product loader, a refresh flag and a mutable state holder under names or forms the view models no longer offer. It should call the view models' current members, and keep the existing load order and refresh sequence, so the screens compile and behave as before.

In branch 7 the coroutine calls FavoriteViewModel.loadProducts as if it were a static helper that takes the view model as its first argument, first with true and then with false. In branch 8 it reads viewModel3.uiState and writes viewModel3.refreshPending. On ProductListViewModel the mutable holder is _uiState. The public uiState is probably the read-only StateFlow, and that would not offer compareAndSet. The refresh flag there is isRefreshing, and both were private. Meanwhile loadProducts on FavoriteViewModel is probably an ordinary instance method now. So I call viewModel2.loadProducts(true) and then loadProducts(false). I point the CAS loop at _uiState and set isRefreshing.

On the Kotlin side, _uiState and isRefreshing need to be @JvmField internal, so that this Java code can reach plain fields by those names without going through getters. I'd rather not swap the CAS loop for a setter, because the loop already gives the retry-until-swap behaviour. The ordering stays as it is. The true load runs before the false load, and if the first throws, the second is skipped, and the error is logged and passed to handleError. isRefreshing is set only after the swap succeeds, and only then is the paginator refreshed. A test should check that the resulting state has the second copy argument set to true, that isRefreshing is true, and that RecommendationSource.refresh runs once.